BasePagerAdapter and the pager adapters and screens around it refer to framework and library classes through short, opaque names such as androidx.fragment.app.h and com.jess.arms.base.c. These names don't match the real APIs, so the code is hard to read and doesn't line up with the libraries it depends on. The references should use the real class names so the adapters build against those APIs and stay maintainable.

Today BasePagerAdapter extends androidx.fragment.app.h and keeps a List<com.jess.arms.base.c>. The same element type appears in its constructor, in addItem, and in the ArrayList it creates when the caller passes a null list. The only readable link to the real API is the FragmentManager import in the constructor. The superclass is clearly the fragment pager adapter, since the constructor calls super(fm), and the element type is the arms base fragment. So I'll switch to FragmentPagerAdapter and com.jess.arms.base.BaseFragment. Behaviour stays the same: a null items list still becomes an empty list, so getCount still returns 0.

The renaming has to happen everywhere together. TabPagerAdapter2 holds a List<BaseFragment>, and FindFragment and MyWalletBFActivity build List<BaseFragment> fields, so mixing old and new names would break type compatibility. Other helpers also need their real names: double-click checks, logging, RxPermissions, and UiUtils. A build check is the main test, plus a quick check that a null list still gives 0 pages.